The swipe-refresh task logs its refreshing state through an unclear logger call, `xd.d_2.a.j`, so its log lines are hard to read and grep. This is out of step with the code elsewhere, which is moving to Timber. These messages should go through Timber at info level, with the same text, so logging is consistent and easy to filter.

Right now `SwipeRefreshTask.run` handles the default case like this. If `fragment.swipeRefresh` is non-null, it sets refreshing to false, logs "Swipe refresh layout refreshing is FALSE", disables the layout and clears `ready`. The other branch sets refreshing to true, sets `ready`, and logs the TRUE message. Both logs go through `xd.d_2.a.j`, and nothing about that name says what level it is. Other classes being converted map `b` to `Timber.d` and `m` to `Timber.w`, so I read `j` as the info method and swap it for `Timber.i`.

I keep the message strings and the empty `Object[]` varargs exactly as they are. Only the logger call changes, and the refreshing, enabled and `ready` logic stays untouched. This file also needs a `timber.log.Timber` import, and I should check whether anything else still refers to `xd`. A test can simply confirm that both branches still set `ready` and the refreshing state as before.